Favorites actions (syncing down favorites, removing a favorite) queue background work through a project-local job enqueuing helper instead of the AndroidX JobIntentService API. Similar helpers with different names and packages are scattered across the codebase. We want these enqueue calls to use the standard AndroidX entry point directly, so behaviour is consistent and there is one less custom wrapper to maintain.

In FavoritesDialogClickListener, both the sync-down branch and the remove branch call JobEnqueuer.enqueueWork with the application context, GeoPlacesJobIntentService.class, job id 2147475647 and the prepared intent. The signature matches androidx.core.app.JobIntentService.enqueueWork (Context, Class, int, Intent), so I can swap the import and the call target without touching the arguments. Keeping job id 2147475647 matters: JobIntentService expects one consistent job id per service class, and the other GeoPlaces call sites use that same id. The follow-up GeoPlacesJobIntentService.enqueueSyncUp call and the sync-enabled check stay as they are.

The same swap has to happen at every other call site: the FavoritesActivity CSV import, the settings, sync and delete listeners, and the route and trip-stats callers. Some of them used an enqueue method rather than enqueueWork, and all of them need to move to JobIntentService.enqueueWork. Once nothing references the wrapper, it can probably be deleted, though that still needs a check. A test should confirm that both favorites dialog branches enqueue GeoPlacesJobIntentService with job id 2147475647 and the expected action and extras.